The gameday store wiring has confusing names. Its factory calls the GamedayReducer "aboutReducer", which looks like it came from an unrelated About screen. The reducer's title helper has a doubled "getGet" prefix. The executor looks up its feature with a hand-typed "gameday" string instead of the project's feature type.

None of this changes behaviour today, but it misleads anyone reading or wiring the store and makes a typo in the feature id easy to miss. I want names that say what each piece is and a feature lookup tied to the shared type, with identical runtime behaviour.

Right now GamedayStoreFactory_Factory holds four providers: storeFactoryProvider, aboutReducerProvider, executorProvider and bootstrapperProvider. get() resolves them in that order and passes them to newInstance, which calls the GamedayStoreFactory constructor. The reducer slot is typed GamedayReducer but named aboutReducer everywhere: the field, the constructor and create() parameters, and newInstance's parameter. The doc comment even has to explain that aboutReducer carries the GamedayReducer. The name is wrong, not the wiring.

I'll rename it to reducer throughout: reducerProvider for the field and the parameters, and reducer in newInstance. I'll also drop the explanatory sentence from the doc comment, since the name now explains itself. I'm keeping the argument order exactly as it is. The comment says create() and get() depend on matching the GamedayStoreFactory constructor, so only identifiers change. The GamedayStoreFactory constructor's own parameter is probably still called aboutReducer, and it needs a look so the factory and the class stay consistent.

The same cleanup covers two neighbours. In GamedayReducer, the extension getGetWidgetTitle becomes getWidgetTitle, and its one call site when building state from msg.feature changes with it. Its fallback to R.string.gameday for any null step does not change. In GamedayExecutor, the success branch looks up the feature with the literal "gameday" and then casts with as? GamedayFeature?. I'll use FeatureType.GAMEDAY and a plain as? GamedayFeature in a single expression. The nullable target in the old cast adds nothing, so a missing or mismatched entry still yields null, and the reducer still falls back to the default title. I still need to check two things: that findFeatureById accepts a FeatureType, and that FeatureType.GAMEDAY resolves to the same id the repository stored under "gameday". If either is off, the lookup would quietly always return null.

For tests, I want a factory test that checks the reducer instance passed to create() is the one the built GamedayStoreFactory receives, in second position. On the executor, one test should show that a successful result dispatches DataReceive with the repository's GamedayFeature. Another should show that a missing feature dispatches DataReceive with null. On the reducer, the widget title should come from the localized title when present and from R.string.gameday when the feature is null.